The injector abstraction these singleton factories accept is moving from InjectorLike to InjectorContext. SlowStartSubscriptions still takes and passes the old type in getInstance, so it no longer lines up with the other providers being moved over. It should take and use the new type, so the injection graph stays consistent and builds across modules.

Right now SlowStartSubscriptions.getInstance accepts an InjectorLike. It enters a ScopeGuard, asks for the application injector, runs ModuleInitializer.init on it, and builds the instance from ClockProvider, ExecutorProvider and AppStateManager. The injector type is part of the shared contract. Other getInstance methods, such as DefaultZonedFormatter, ZonedFormatterProvider and AdvertisingIdCache, are moving to InjectorContext in the same sweep. If this class lags behind, callers handing it an InjectorContext won't line up with its signature. Its own calls to the providers may not compile either, depending on what those providers now accept.

The fix is a straight type swap: the import, the parameter, and the local holding getApplicationInjector(). I'm keeping the double-checked locking, the ScopeGuard handling and the constructor arguments exactly as they are. I still need to check that ScopeGuard.enter, ModuleInitializer.init, ClockProvider.get, ExecutorProvider.get and AppStateManager.getInstance all accept InjectorContext. I also need to check that getApplicationInjector returns it. A test should confirm that getInstance with an InjectorContext gives back the same instance on repeated calls.